The create-ticket screen has three problems with image attachments. When the image grid has no add tile, tapping the last picture still opens the permission prompt and the image picker. When a file with an unsupported format is picked, or the converted file is missing, the user sees an error toast, but the upload still goes ahead. The upload also goes to the wrong service domain, so attachments do not reach the ticket service. The goal is that only the add tile opens the picker, invalid files stop after the toast, and uploads go to the right place.

The grid's click listener opens the picker whenever `position == imageUrls.size() - 1`. It assumes the add tile is always the last cell. When the tile is absent, probably because the picture limit is reached, the last cell is a real image, and tapping it starts the `RxPermissions` request and the picker. The add tile appears to be stored in `imageUrls` as an `Integer` resource, while picked images are stored as paths. So I will keep the last-position test and also require `imageUrls.get(position) instanceof Integer`. Checking the element itself is more reliable than tracking a separate "tile present" state, which could drift from the list.

In `uploadPic`, the extension check is `!path.endsWith(".jpg") && !path.endsWith("png")`. Without the dot, the png test accepts any path that happens to end in those three letters. The larger issue is that neither the format check nor the `!file.exists()` check returns after its toast. The code then calls `FileUtil.convertToJpgAndCompress` on a file it has just rejected, or builds a multipart body from a file that is not there. Either way the request most likely fails later with a confusing error. I will change the check to ".png" and add an early return after each of the two toasts.

The upload request uses the same domain in three places: the explicit Host header, the domain passed to `CookieUtil.getCookie`, and the request URL. All three have to move to the correct service domain together. If they do not match, the Host header disagrees with the URL, or the cookie belongs to a different console, and the server probably rejects the upload. The client setup stays as it is, with `OkHttpDns` and the logging interceptor.

`ReplyActivity` has a copy of the same grid and upload code with the same two faults, so it needs the same click guard, the ".png" fix and the early returns. Whether its upload domain also needs changing is worth checking.

Tests should cover four things:
- Tapping the last cell when it is a real image does not start the permission request.
- A path ending in neither ".jpg" nor ".png" shows the format toast and makes no network call.
- A missing converted file shows "选择文件异常" and makes no call.
- A successful upload sends a URL, Host header and cookie that all belong to the same domain.